The panel utility class still casts explicitly every time it looks up a micro service through MicroServiceManager.getInstance().findServiceByInterface(...). This affects the relation service used for the home and room ids, the homepage service and the panel caller service. The lookup probably already returns the requested type, so the casts are noise and trigger redundant-cast warnings. Please drop them so the call sites read cleanly and lint stays quiet. Behaviour must not change: the null checks and the fall-back results when a service is not registered stay exactly as they are.

Each helper in PanelUtil looks up a service and casts the result to the declared interface type. This covers both getHomeId overloads, getRoomId, addDeviceToRoom and gotoNextPanel. The variable already carries that type: AbsRelationService, AbsHomepageService or AbsPanelCallerService. The casts only make sense if findServiceByInterface returns a plain base type. My understanding is that the method is generic and infers its return type from the assignment target. If so, the casts do nothing, and the compiler or IDE flags them as redundant. I still need to check that signature before relying on it. If it returns a non-generic base type, removing the casts breaks compilation. No other file needs to change, because the lookup itself stays as it is.

I keep every call site as it is except for the cast. I could write explicit type witnesses such as MicroServiceManager.getInstance().<AbsRelationService>findServiceByInterface(...), but inference from the declared variable type already does the job and reads better. I also leave the class-name strings alone. Each still uses X.class.getName() for the same X as the variable type, so a mismatched lookup cannot slip in. The multi-line chains in addDeviceToRoom and gotoNextPanel keep their layout. The final modifier on the panel caller service also stays, because the anonymous Runnable and later code may capture it.

Runtime behaviour should not change. With a generic method, the compiler still inserts a checkcast at the assignment, so a wrongly registered implementation fails the same way as before. The null paths are unchanged: getHomeId and getRoomId still check for a missing relation service before using it. addDeviceToRoom skips its UI-thread post when the homepage service is absent. gotoNextPanel still does nothing when the activity, the device bean or the service is null. A test only needs to confirm that these branches behave as before, for example that getHomeId() returns 0 with no relation service registered and the current gid once one is registered.